The map screen is fragile. When it opens in sorted mode it can crash because the map is not laid out yet when the camera is fitted to the nearest venues. The embedded map also does not get the full set of lifecycle events, so its state is not saved across configuration changes and it keeps resources after the view goes away. The map should open reliably, keep its state, and release everything when the screen's view is destroyed.

When the SORTED argument is true and there are nearby venues, the camera is fitted with CameraUpdateFactory.newLatLngBounds(bounds, 0). That overload needs the map to have finished layout. If it runs before the MapView has a size, the Maps SDK throws. I'll use the overload that takes an explicit width and height. I pass the MapView's own width and height when they are greater than zero, and fall back to the display metrics when the view is missing or not yet measured. The fallback may not match the final view size exactly, but it avoids the crash. Deferring the camera move until layout, for example with a layout listener, is the other option. It would mean reworking the flow around this call, and I prefer a smaller change.

Right now only onResume and onPause reach the MapView. I'll also forward onStart, onStop, onSaveInstanceState and onLowMemory, and suppress the deprecation warning on onLowMemory. In onDestroyView I'll call mapView.onDestroy, then null out mapView and map and clear venueOfMarker, so the fragment holds no stale views or markers while it sits on the back stack. I still need to check that onCreate, or wherever the MapView is created, passes the saved bundle to mapView.onCreate. A test should open the fragment in sorted mode before layout completes and confirm there is no exception. It should also rotate the device and check that the map comes back, and destroy the view and check that the references are released.